When an ETA request for a single route fails, the error handler finishes the batch with the route list and the stop list in the wrong order. The normal success path passes them the other way round. So any batch that includes a failed request is finished with the wrong rows in each slot, and its result can be wrong. The handler should finish the batch exactly as the success path does. It should also fit the Volley request queue, service and result-callback types the surrounding code now uses, and keep the 502 fallback for company 8 working.

Right now this handler implements the `network.ErrorCallback` interface and holds an `EtaRepository` and a `ListCallback`. On any error it does two things. First, if the route's company is 8 and the error carries a response with status 502, it queues a fallback: a batch stop-route lookup, asked for in simplified text only when the language setting is "zh". Second, it always calls `finishBatch`, so the batch never waits on that fallback. The trouble is in that last call. It passes `routes, stops`, but the success path (`parseEtas`, as I read it) passes the stop's rows first and all rows second. On the error path the two lists therefore arrive swapped. I'll confirm `finishBatch`'s parameter order before relying on this.

The fix for that is small: pass `stops, routes`, and add a comment saying it mirrors `parseEtas`. That way nobody "corrects" it back. I'd rather not rename the fields or reorder the constructor parameters. The constructor's callers and the field names stay meaningful as they are. The mistake is only at the one call site, so changing more would spread risk for no gain.

The surrounding code is also moving onto Volley and renamed types. The shared callback classes now implement `Response.Listener` and `Response.ErrorListener`, and the ETA service is `EtaService`, with results delivered through `EtaResultCallback.onResult`. So this handler needs to become a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The 502 check then reads `error.networkResponse` and its `statusCode`. The fallback request becomes a plain `StringRequest`, and its success handler becomes `ResultCallback`. `ResultCallback` still takes a `ListCallback`, so I adapt our `EtaResultCallback` with `callback::onResult` instead of widening that class's constructor. The error callback and the `service.requestQueue.add` call stay as they are. Every place that constructs this handler also has to pass the new service and callback types. Those call sites still need a look.

On edge cases: a null error skips both branches and still finishes the batch. A 502 from any company other than 8 takes the ordinary error branch, as does any error with no network response. `Objects.requireNonNull(crashlytics)` runs before the fallback request is built. I'm keeping that ordering, and its comment, unchanged.

A test should cover three things. First, on an error the batch is finished with the stop's rows in the first list position and all rows in the second, the same order as on success. Second, a 502 for company 8 queues exactly one fallback `StringRequest` and still finishes the batch straight away. Third, a 502 for another company, or an error without a network response, queues no fallback. It's also worth checking that results coming back through the adapted fallback reach `EtaResultCallback.onResult`.